When net banking shows a convenience fee with GST, the charge summary gives amounts but not the GST rate. Wallet/UPI is being brought in line, with text like "Incl. fee ₹10.00 + GST ₹1.80 (18%)", and net banking should show the rate the same way so the fee breakdown reads the same everywhere.

In NetBankingFragment, both places where offer-adjusted charges are computed call viewModel.updateCharges with the amount, addedCharge and gst. One is the cfAndTax path that passes hasOffer as shouldBroadCastCharges, the other is the branch built from the `amount` pair. The option's GST rate is never passed, so the view model has no percentage to format into the fee string. I'll pass option.gstPercentageValue, or paymentOption.gstPercentageValue in the second branch, as a gstPercentage argument. That assumes updateCharges accepts gstPercentage; I still need to confirm that. The same argument goes to the AddNetBankingDetailsFragment call so both entry points agree.

I'm not computing the percentage from gst/addedCharge. Rounded values would give odd rates, and the option already carries the rate. When gstPercentageValue is null, the label should probably drop the "(x%)" part rather than show a null. The else branch that reads charges straight from the option's own fields still needs a look. A test should assert the convenience fee text includes the rate for net banking, as the wallet test does.